The in-app H5 page activity no longer builds against the current helper APIs. Sonic, toast, share menu, block list, follow and event bus calls now go by different names, and its pause and resume overrides no longer match their base. It also drops the "from" value whenever it arrives as text rather than a number, for example when the page is opened from a link, so the page behaves as if no source were given. I want the activity to compile and behave as before against the updated helpers, and to honour "from" whether it is passed as a number or as numeric text.

Today the activity calls `SonicHelper.isEnabled()` in five places: session setup, web view configuration, `onPageFinished`, `shouldInterceptRequest`, and the trusted-URL load path. It also shows share failures through `ToastUtils.showToastRes`, drives the share popup with `setMiniProgram`, `show`, and the static `shareDirectly`, checks `BlackManager.isBlocked`, unfollows through `UserNetHelper.unfollowUser`, and registers itself on `getUiBus()` in `onResume`. These helpers have been renamed, so every one of these call sites has to move to the new names: `isSonicEnabled`, `showToast`, `setMiniProgramInfo`, `showMenu`, `shareTo`, `isBlacked`, `cancelFollowUser`, and `getDefaultBus()`. The logic around each call stays the same. Only the name changes.

`onPause` and `onResume` are declared `protected` here. Their base in the activity hierarchy now probably declares them `public`, and Java does not let an override narrow visibility, so both become `public`. The bodies stay as they are: the cookie handling in `onPause`, and the registration and whitelist matching in `onResume`.

The real behavioural bug is `fromType`. It is read with `getIntExtra("from", 0)`, and when the caller put the value in as a String, for instance from a parsed URI or a web bridge, `getIntExtra` quietly returns the default 0. Adding a second `getStringExtra` branch would work, but it handles only those two types. I would rather read the raw extra with `getIntent().getExtras().get("from")`, turn it into a String with `String.valueOf`, and parse it with `NumberUtils.parseInt(..., 0)`, falling back to 0. That covers Integer, Long and String alike.

The read sits inside the `hasExtra("from")` check, so `getExtras()` is non-null at that point. If the value is explicitly null, `String.valueOf` yields "null", and that should parse to the default. I still need to confirm that `NumberUtils.parseInt` catches bad input rather than throwing, and I need to add its import.

The event bus switch needs care. The activity now registers on the default bus, so whatever posts the events its `@Subscribe` methods listen for has to post there too. Otherwise the handlers go silent. The matching unregister, wherever this activity does it, also still needs a look so it targets the same bus. If it does not, the activity leaks a registration or throws on unregister.

A test should confirm three things. First, starting the activity with "from" as the int 3 and as the String "3" both give `fromType` 3. Second, a non-numeric string and a missing extra both leave it at 0. Third, following, unfollowing and the blacklisted-user toast still take the same branches with the renamed helpers.